In the leaf listing screen's recently viewed section, tapping controls on a product banner, or the section-level control, sets off the wrong handler. The callbacks are wired with mismatched action kinds. Each interaction on a recently viewed item, and the section's own action, should reach the view-model handler it belongs to, so these controls behave as users expect.

The method that builds the recently viewed state maps each Product to a ProductBannerItem wrapping a ProductState. Each ProductState gets a RecentlyViewedTracker and several leaf action objects, and each ProductBannerItem also gets a LeafRecentlyViewedRemover. Right now the fourth and fifth slots hold LeafSimpleAction with codes 4 and 6, and the seventh holds LeafValueAction with code 4. The RecentlyViewedState's final callback is LeafValueAction with code 5. The codes seem right, but the wrapper classes are swapped: slots that probably expect a callback carrying a value get the simple variant, and slots that expect a simple callback get the value variant. Each slot therefore dispatches to the wrong view-model branch.

The fix is to swap the classes in place and keep the codes. The fourth and fifth slots become LeafValueAction 4 and 6, the seventh becomes LeafSimpleAction 4, and the state callback becomes LeafSimpleAction 5. I keep the codes because I think only the class pairing is wrong. The isWishlisted lookup, the tracker, the two LeafProductAction entries and the remover stay as they are. I still need to check how each wrapper's code maps onto the view model. A test should fire each ProductState callback and the section callback, then assert that the expected view-model method runs.